In ChunkTimeQueue.discardBefore, the loop variables over the backward and forward queues are named with a single letter, which makes the time comparisons harder to read. They should have descriptive names so the method reads clearly, with no change in behaviour.

Today discardBefore walks this.backward, counting leading items whose time is earlier than the given time and stopping at the first that is not. It then does the same over this.forward. Both loops name the element e, so a line like "e.time < time" says nothing about what is being compared. The comment inside the first loop already talks about "the current chunk", so naming the variable chunk makes the code match its own comment. This is the same single-letter tidying being done elsewhere, such as renaming m to player and c to cache.

This is only a rename inside two enhanced-for loops. The strict less-than comparisons, the break on the first item that is not earlier, and the two counters all stay as they are. Nothing outside the loops refers to e, so no other code needs to change. An existing test of discardBefore should be enough. It should check that items exactly at the given time are kept, and that counting stops at the first item that is not earlier than that time.